Toast assertions in the app's Robolectric tests go through the general screen helper, which mixes "what is the latest toast" into a grab-bag of screen utilities. Toast checks need their own dedicated helper, so tests read clearly and toast behaviour can be handled in one place.

Today every test that checks a toast calls Screens.toast(), either inside Shop.until polling or in a direct assertEquals, as OrderActivityTest does. In the merchant withdraw test, entering "1.5" and tapping submit should show "最低提现金额为2元！" and no dialog. Screens is about screens, so toast lookup sits there awkwardly. I am moving it to a separate testing helper, Toasts, with a latest() method that returns the most recent toast text, so the call reads as what it is.

This is a mechanical swap across many test files: add the Toasts import, replace each Screens.toast() with Toasts.latest(), and keep the expected strings and the surrounding assertions as they are. In this file Screens stays imported because it is probably still used for other things. In OrderActivityTest, toast was the only reason Screens was imported, so that import goes. Screens.toast() itself probably needs removing or redirecting once no caller is left, and I need to check the remaining files. The behaviour should not change.